Gift-claim results still go through the generic app-level network callback and string-resource helper, while the other response handlers across the app are moving to the project's own callback base and resource-text utility. The gift-claim handler should follow the same conventions, so the networking and localized-string access stay consistent in one place and the old helpers can eventually be dropped.

GiftReceiveCallback extends ApiCallback and, on failure, switches on the response code. For 131 it shows a notice with the "prizes have been claimed" title and subtitle. For 132 it shows the "you already have" pair. Any other code falls back to a toast of the server message. Both notices fetch their text through ResourceUtils.getString. The callback is the odd one out: BindSuccessCallback, AppealCallback, LikeCallback, UnbindCallback2 and FeedbackUploadCallback2 now extend PofiNetCallback and read strings via TextUtilKt.getResString, and GiftApplyClickAction, which shows the same "you already have" notice, also reads its strings via TextUtilKt.getResString.

I'll keep this move narrow. I swap the base class to PofiNetCallback, change the two imports, and replace each getString call with getResString using the same R.string ids. The switch on 131 and 132, the toast fallback and the dialog handling stay as they are. I won't rewrite the error handling. The callback's override signatures have to fit PofiNetCallback, so I still need to check that its onSuccess and failure hooks take the same arguments as ApiCallback's. Otherwise the class stops overriding anything and the loading dialog never closes. A test should feed codes 131 and 132 and check the exact notice strings, give an unknown code and check the message toast, and confirm the loading dialog is dismissed on both success and failure.